The message list adapter's override methods use meaningless parameter names. getView takes `i`, `rawView` and `viewGroup`, and onItemClick takes `adapterView`, `view`, `i` and `l`. Readers have to work out from the bodies which argument is the row position and which is the recycled view. These names should match the standard adapter and item-click conventions, so the code reads like ordinary Android list code and fits the renaming being done across the neighbouring list and adapter classes. Behaviour must stay exactly the same, including returning the recycled view for an unknown message type.

Right now getView(i, rawView, viewGroup) reads the ChatMessage at index i from card.messages and switches on its type. For type 0 it reuses or creates an IndentedTextView. For 1 it uses a PictureBubbleView, and for 2 a ChatBubbleView. Anything else is logged as "Unknown message type: %d" and the method hands back rawView, which may be null. onItemClick(adapterView, view, i, l) likewise reads the message at i. Nothing here is broken. The issue is only readability: `i` and `l` hide that they are a position and a row id, and `rawView` doesn't say it is the framework's recycled view.

I'll rename these to the framework's own vocabulary. getView becomes (position, convertView, parent), and onItemClick becomes (parent, view, position, id). I considered names tied to this class, like messageIndex, but the conventional names match the documentation of the overridden methods and what the other adapters in this same pass are adopting, such as getChildView(groupPosition, childPosition, isLastChild, convertView, parent). onItemClick's `view` already has the right name, so it stays. Every use inside the bodies has to follow the rename: the three null checks and casts, the default return, and both lookups into card.messages. A missed one won't compile, which helps. No comment in these methods refers to the old names. The default branch still returns the recycled view, and its comment stays accurate.

Since only local parameter names change, signatures and overriding stay the same, and callers aren't affected. A test doesn't need new logic, but it's worth pinning down that getView picks the view class by message type. It should reuse a passed-in convertView rather than allocating a new one, and return the given convertView (null if none) for an unknown type. onItemClick should keep resolving the message at the clicked position.